TextLabelLambda, which re-runs StyledText on restart, refers to its function interface, modifier, composer, flag helper and return value through short names whose meaning is unclear. They do not match the Kotlin and Compose runtime types the class actually works with, so the code is hard to read and may not line up with the libraries it calls. These references should use the standard Kotlin function and Unit types and Compose's Modifier, Composer and changed-flag update. Restart behaviour must stay exactly as it is.

Today TextLabelLambda implements S9.p_2 and keeps its modifier as androidx.compose.ui.q_2. Its invoke casts the composer argument to androidx.compose.runtime.l_2 and reads the changed argument without using it. It then calls AppText.StyledText with every captured field. The first flag goes through y_2.K(changed | 1), the second through y_2.K(changed1), and defaults is passed untouched. It returns kotlin.A_2.a. I can't tell from the code itself what these short names stand for. Judging by how they are used, they are the two-argument function type, Modifier, Composer, the changed-flag updater and the Unit singleton.

I'll point each reference straight at the real type: Function2, Modifier, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I won't add alias classes under the old names, because that would only hide the mapping and leave the code as unclear as before. The sibling restart classes, ButtonContentLambda, TextFieldLambda, ProgressLambda and ItemsSlotLambda, get the same treatment so all of them match. StyledText's own signature probably needs to accept Modifier and Composer as well; that still needs a look. A few references stay as they are: the fontWeight type, the style type N_2 and the textAlign type i0.j. Their real types are less clear to me, so I'm leaving them for now.

The tricky part is keeping the flag handling exact. Only the first changed value gets bit 1 OR-ed in. changed1 passes through the updater without it, and defaults is never altered. A test should invoke the lambda with a composer and check three things: StyledText receives the same captured arguments, the flags are transformed as described, and the result is Unit.